The network error listeners compare server error codes against bare integers such as 29000, 20804 and 20809. Their meaning is unclear, and they are repeated across files. Readers should be able to tell what each code means, and each code should be defined in one place so the listeners can't drift apart.

In ChannelOrderListener.onError, a code of 29000 dismisses the loading dialog with a toast via DialogToastHelper. Any other code goes to owner.onPayFailed. ServerConfigListener checks the same 29000 literal before its retry logic. PlatformOrderListener checks 29000 and also 20804 and 20809, which lead to the pay-forbidden and pay-exceed dialogs. Nothing in these files names the codes, so the literal is duplicated and easy to mistype.

The API package already has HttpUrlConstants, so I'll put named constants there next to the other network definitions rather than in a local class in each listener. The names are DISABLE_EMULATORS for 29000, DISABLE_PAY for 20804 and PAY_MAX_LIMIT for 20809. The values must stay exactly the same, because the branching in each listener should not change at all. Each listener then needs the import. A test should feed each code into onError and confirm it still reaches the same branch, and that any other code still reaches onPayFailed.